The copy constructor on Transfer, which builds a repeated occurrence of an existing transfer on a given date, names its source parameter `transcation`. That name is misspelled and suggests a transaction instead of a transfer, which is confusing to read beside the actual Transcation class. Please rename it so the constructor clearly reads as copying a transfer. Behaviour should stay exactly as it is.

The constructor `Transfer(Transfer transcation, Calendar startDate)` gives the occurrence a fresh id from `AppConstant.getUniqueId()`. It sets `parentTransactionId` to the source's parent, or to the source's own `getTransferId()` when the parent is empty. It takes the date from `startDate` and copies amount, description, the from and to account ids, person id, note, repeat settings and image. The only problem is the parameter name. It is a misspelling of "transaction", and a comment in the constructor even refers to a separate `Transcation` type, so a reader can easily think this constructor accepts the wrong kind of object.

I'll rename the parameter to `transfer` and update every use inside the body. It's a local identifier, so nothing outside the constructor changes and callers are unaffected. The field `parentTransactionId` and the comment mentioning Transcation stay as they are. Renaming the field would reach beyond this constructor, and the comment names another class on purpose. No field shares the name `transfer`, so none is shadowed, and none of the assignments change. There is no new behaviour to test. Existing tests on repeated transfers should still pass.